The test suite carries many private copies of the same two chores: reading a value or a column back from the app's database, and running the main looper until a condition holds or a time limit passes. The copies drift apart in small ways: sleep length, whether they idle once more at the end, and what happens when a query finds no row. I want each chore to live in one shared place that every test, in any package, uses, so the tests stay short and behave consistently.

In this helper class, `number` turns its arguments into strings, runs the query and gives the first column of the first row as a long, or -1 when there is no row. `article` relies on it. `runFor` loops until done or until the time is up. Each pass calls `idleFor` with 20 ms, so the looper clock moves forward, then sleeps 20 ms, and it idles once more at the end. Other classes hold near copies. `ScreenSteps` has `runUntil`, which idles without moving the clock and sleeps 50 ms, and it has `column`. The ad, list-handler, job-service and start-download tests each have their own cursor reader and wait loop.

I am moving the readers into one public class in the app's root test package, because the callers sit in several packages and package-private helpers can't be reached from all of them. `number` moves there unchanged, with its -1 fallback. `column` moves from `ScreenSteps`. The wait loops go to a shared looper runner, and the local wrappers keep their own time limits. Some callers change a little. `first` in the ad test used to fail on an empty cursor and now gets -1. The job-service `count` casts the long to int, which is fine for counts. The list-handler `waitFor` had no final idle, and that may change.

The part I have to check is `runFor`. Its callers depend on the clock moving with the wait, so delayed callbacks fire. Whatever shared runner they move to must still advance the clock, or those tests may time out. I need to find every caller of `runFor`, `ScreenSteps.runUntil` and `ScreenSteps.column` and update it. The existing tests should still pass, and a query that returns no row should give -1.